The comments in SpellApplier, and across the mod's other classes, restate what the code beside them already says. They narrate steps ("the value ×1.2 while the player holds the magic staff"), repeat method names in sentence form, and keep cross-references that can quietly go stale. The wish is to trim them: keep a comment only where it records something the code cannot show, such as the guide quote behind the staff numbers. Readers should be able to scan the file without wading through paraphrase. No behaviour should change.

SpellApplier holds the staff constants STAFF_POWER at 1.2 and STAFF_MANA at 0.8. staffBoost and manaCost apply them when hasMagicStaff finds the magic staff in the main hand. castSkill returns early on a null skill. grantExp rounds expReward into magicExp and sends an XpGainPacket. Almost every one of these carries a Javadoc that retells its body. The class header describes "the cast pipeline" in prose and then quotes the guide. castSkill's comment lists its early exits and mentions ActiveToggleTracker, which is also written up on the Spell interface.

I'm keeping the guide quote as the single class comment. It is the only place that explains why the numbers are 1.2 and 0.8, and reading the code cannot recover that. The per-method comments on staffBoost, castSkill, manaCost and grantExp go, because the names and short bodies already say the same thing. I considered shortening each one instead of deleting it. But a one-line paraphrase of a one-line method still adds nothing, and any copy of the behaviour in prose can drift from it.

The same pass covers the packets, PlayerData, Spell and the entrypoint. There I cut or shorten comments the same way and keep the non-obvious rules, such as the Crystarite bonus reload note. Only comments change, so nothing should compile or behave differently. The existing tests for mana cost rounding and the staff multipliers should pass untouched. The one thing to confirm is that no Javadoc link elsewhere points at text that is being deleted.